The build breaks because a number of callers read the paging repository's data source factory, network state and total through getter-style calls such as getNetworkState(), and Kotlin properties don't accept that form. Both the getter calls and normal property access should compile and return the same objects.

BasePageRepository exposes dataSourceFactory, networkState and total as plain Kotlin properties. Kotlin code can't call a Kotlin property's getter as getNetworkState(), so callers written that way fail. I can't just add a fun getNetworkState() next to the property, because the property's own JVM getter already has that exact name and signature, and the two would clash. So I move each property's JVM getter to a distinct name with @get:JvmName, which frees the getX() names for explicit functions that return the property itself. Rewriting every caller to property syntax is the other option, but those call sites are probably spread across many files, so I keep both forms instead.

Only the getters collide, so the setters of the vars stay untouched. dataSourceFactory is lateinit, and getDataSourceFactory() throws just like direct access if it's read before it's assigned. The same clash shows up in BaseRepository, DataSourceFactory.sourceLiveData and two view models (including a setter for dealerid), so those get the same treatment. A test should compile both access forms and check that each returns the identical LiveData instance.